When a user turns on the gesture lock and then leaves the app with the Home key, coming back drops them straight onto whatever screen they left. Nobody asks for the pattern, so the lock setting does nothing in practice. Whenever a signed-in user with the lock enabled returns after pressing Home, they should have to draw their pattern before they can use the app. A forgotten pattern needs a way out that leads back to the main screen.

Right now BaseActivity creates a HomeWatcher in onCreate and starts it there. The watcher stays registered until onDestroy. Its listener probably sets isHomePressed, but nothing ever reads that flag, so returning to the app triggers nothing. There is a second problem with that lifetime. Every activity still on the back stack keeps listening, so each covered page would record the Home press. Then when the user backs out to one of those pages later, it would ask for the pattern again. I'll tie the watcher to visibility by starting it in onStart and stopping it in onStop. That way only the page in front records the press.

In onResume I check isHomePressed together with Preference.isLock() and Preference.isSignIn(this). If all three hold, I start LockPatternActivity with ACTION_COMPARE_PATTERN and pass the stored hash in EXTRA_PATTERN. I also pass a PendingIntent to MainActivity as the forgot-pattern intent, which also makes the screen non-cancelable. I clear the flag on every resume so it fires only once. The request code is Constant.COMPARE_PATTERN, the same one PatternChangeActivity uses when the lock is being turned off. That activity therefore has to clear the pattern only when its switch is already off, and it needs a look to be sure it does. A Robolectric test should sign in, set a pattern, and send the homekey broadcast. It should then run pause, stop, restart and resume, and assert that a compare intent was started for a result.